Several click listeners and helpers in the download dialog code use vague names like `dialog`, `flagA`, `flagB`, `btn2` and a one-letter `g` parameter. The maintainers want clearer names for readability. Every listener must behave exactly as it does today.

The close button's listener, DialogDismissListener, keeps a reference to a DownloadDialogFragment in a field called `dialog`. That name is confusing, because onClick passes it to DownloadDialogFragment.getDialog(dialog) to get the actual dialog and dismiss it. The two byte fields `flagA` and `flagB` are only ever set to 0 in the constructor. The static accessors on DownloadDialogFragment use parameter names `p` and `g`. setupButtons uses `btn`, `btn2` and `btn3`. I'm renaming the field and constructor parameter to `fragment`, which matches the name FragmentClickHandler already uses. The bytes become `state` and `mode`.

I'm renaming rather than removing the unused fields, because they are public and other code may still read them. That needs a look before anyone drops them. The `code` and `tag` fields, and tag's StringDecoder.getCachedString lookup, stay as they are.

The public fields of DialogDismissListener and DownloadClickListener change names, so any outside references to `dialog`, `flagA`, `flagB` or `downloader` have to be updated.

A test should check that clicking still dismisses the fragment's dialog.